When location permission is denied, the map screen shows nothing. A toast asks the user to try again, but no stores are loaded, even though the app has a fallback position in Santiago it could use. The permission request also asks for coarse location twice and never for fine location. On top of that, stores at the same rounded distance collide, so only one of them appears. Two shops that are both about 1200 m away should both show. Users who refuse location, or who live near several shops, should still see every nearby point.

In `MapFragment`, when neither location permission is granted, the request array lists `ACCESS_COARSE_LOCATION` twice. Fine location is never requested, even though the request code is `PERMISSION_REQUEST_ACCESS_FINE_LOCATION`. The first entry should be `ACCESS_FINE_LOCATION`. In the permission result handler, the granted branch calls `initialMarkers()`, but the denied branch only shows the toast. Going by the new test, the fragment already falls back to a Santiago position, so I can keep the toast and also call `initialMarkers()` there. A denied user then gets points around Santiago instead of an empty map. The test expects 8 markers on the map and 8 list rows after denial, with the first row at 1.93 Km.

The collision problem sits in the nearby filter. Markers within 50000 m go into `nearbyMarkers`, which is keyed by rounded distance. The existing comment already admits that equal keys overwrite each other. I don't want to change the map's key type or make it a multimap, because the rest of the code probably relies on it being ordered by distance. Instead, while the key is taken by a marker at different coordinates, I bump `distance` by one metre until I find a free slot or a slot holding the same position. That keeps the ordering essentially right: the shift is a metre for each taken slot, and a colliding point lands after the one it tied with. Checking `getPosition().equals(coordinates)` means re-adding the same point still replaces itself, so refreshes don't produce duplicates.

There are some edge cases. A bumped distance can pass 50000 slightly, but the bound check has already happened, so that is harmless. Points with an unwritten `results[0]` sit at 0, and ties there now spread out as well. Several stores at one exact spot still collapse to one, and I accept that. Tests should pin the denied-permission flow and show two equidistant stores both appearing. Nearby helpers and other tests change alongside this.